PluginInstaller, in the negotiation package, is written against opaque, meaningless names. It implements an interface called t_2 with methods a and b, takes a scope of type J6.f_2, and writes to fields S and T, with phases taken from T6.f_2.i and U6.a_2.l. Nobody reading it can tell that it is a Ktor HTTP client plugin, or which pipelines and phases it hooks into.

It should read as a normal Ktor client plugin, using the real library types and method names. Its behaviour must stay exactly as it is now.

Right now the class implements t_2 and has three methods. The key getter returns NegotiationPlugin.KEY. Method b casts its argument to NegotiationPlugin and registers a J6.d_2 handler on scope.S at phase T6.f_2.i, plus a J6.b_2 handler on scope.T at phase U6.a_2.l. Method a takes a K7.l_2 block, applies it to a new ConfigBuilder, and builds a NegotiationPlugin from that builder's converters and registeredTypes. The logic is correct. The naming is what hides it. Other files in the project are getting the same treatment: kotlin.jvm.functions.Function1, io.ktor.client.HttpClient and HttpClientPlugin replace placeholder imports there too.

My plan is to map each opaque name onto the Ktor API it evidently stands for. That gives HttpClientPlugin with getKey returning io.ktor.util.AttributeKey, prepare(Function1), and install(Object, HttpClient). The fields S and T become getRequestPipeline() and getResponsePipeline(), and the f calls become intercept. The phases become the Transform phases of HttpRequestPipeline and HttpResponsePipeline. The doc comment should name those accessors instead of S and T. I'm leaving the J6.d_2 and J6.b_2 handler classes untouched, since renaming them would spread into other files. Their constructor arguments (plugin2, null, 4) also stay unchanged.

The risk is choosing the wrong phase. The handlers must stay on the transform phases they already use, or content negotiation would run at a different point in the pipeline. A test should install the plugin on a client with a mock engine and check that a registered type is serialized on the request side and deserialized on the response side. It should also confirm that prepare passes the configured converters and types through to the plugin.